The native ad service contract is moving out of ads.data into ads.core. Its methods are now loadAd and resolveAdAssets, and the ad data exposes its creatives as assets. The response validator has to build and behave as before against this contract. That means it still rejects ads with nothing to show.

NativeAdResponseValidator's loadValidatedNativeAd imports NativeAdService from ads.data. It calls fetchNativeAdData on it, then throws AdException(AdErrorType.NoCreativesError) when ad.creatives is empty. The interface now lives in ads.core and exposes loadAd(request) returning NativeAdData, plus resolveAdAssets(data). The old import and method name will no longer resolve, and NativeAdData probably exposes the list as assets now. So I need to point the import at ads.core, call loadAd, and check ad.assets.isEmpty().

The guard keeps the same meaning and the same error type, and the comment about callers relying on at least one creative still applies. I'm keeping NoCreativesError rather than renaming it, so the error surface for callers stays the same. The sibling NativeAdLoader needs the same import switch and a change to resolveAdAssets. I still need to check that other users of NativeAdData.creatives and any test fakes of the service are updated too. A test should show that an empty assets list throws NoCreativesError and that a non-empty one is returned unchanged.